The workout share screen calls the map, image-loading, LiveData and progress-indicator libraries through short, meaningless names such as ha.c_2, ja.h_2, e_2, .i(), .h(), .J(), .f0() and .z0(). They are hard to read and review, and they break easily whenever the libraries are updated. The screen should call the real, documented Google Maps, Glide, LiveData and Material APIs by their public names, and take LoadState from its current package. Behaviour must not change: backgrounds from the gallery, camera and day or night map should look and act exactly as they do today.

Today the share fragment works, but almost every library call in it goes through a one- or two-letter name. The map controller is typed as ha.c_2, the style loader is f_2.G1, markers are built with new h_2().V1().R1().G1(), and the fragment implements e_2 with callbacks named b and f. The Glide chains read J, f0, f, k, T, W0, C0 and z0. LiveData observation uses .l and the progress indicator uses q and j. The comments already describe the real behaviour: which map style is applied for day and night, that the camera and route are set before the snapshot listener, and that the share mode becomes 2 or 0. The code itself cannot be checked against them, so the names are the problem and the logic is not.

My plan is to swap each name for its public API counterpart one for one. I will not restructure anything, because the comments pin down ordering that matters. The map has to be ready before style, camera and route are applied. The snapshot has to be registered only from the map-loaded callback. The start and end markers take the first point of the first segment and the last point of the last segment. So mapView.b and a become onCreate and getMapAsync, i becomes setMapStyle, h with b_2.b becomes moveCamera with CameraUpdateFactory.newLatLngBounds at the same padding of 50, and n becomes setOnMapLoadedCallback. d, b and a become clear, addPolyline with setPoints, and addMarker. q becomes snapshot. The markers use MarkerOptions with position, icon and anchor at 0.5, 0.5.

The Glide chains need the most care, because each short call has to map to the exact same option. f0 with y3.e_2 becomes signature with ObjectKey of the current epoch millis. f with h3.a_2.b becomes diskCacheStrategy, and I need to confirm that this constant really is DiskCacheStrategy.NONE and not another strategy. Then k becomes placeholder, T becomes optionalCenterInside, W0 becomes format PREFER_ARGB_8888, C0 becomes listener(this) and z0 becomes into. The bitmap path drops the signature and cache calls, just as it does today. The fragment then implements RequestListener. The b and f overrides become onResourceReady and onLoadFailed, with Target and DataSource as the parameter types. The typed Drawable onResourceReady helper stays as it is, and the generic override still casts to it.

The small pieces follow the same rule. observe replaces l on both LiveData observers, show and hide replace q and j while status is 1 or otherwise, and LoadState now comes from the state package. WorkoutMapView, WorkoutMapFragment and PlanDetailsFragment use the same wrappers and need the same treatment. Probably other files do too, and I will have to search the project for any leftover callers of the old names. If only some files move, the project will not compile against a single library surface.

The edge cases are the ones the code already handles, and I have to keep them intact. mapController stays null until onMapReady, so a map action that arrives earlier is replayed there, and only while status is 1. drawRoute skips null or empty segments. A null or empty first or last segment gets no marker, even when inner segments have points. Any action type other than day or night leaves the style untouched.

A test should check several things. Day clears the map style, and night applies the raw night style. The camera moves to the share bounds before the route is drawn, and the snapshot feeds loadBitmapBackground. Markers appear only for a non-empty first or last segment. A failed image load sets share mode 0 and returns false, and a successful one reaches the Drawable handler.